The points progress card subscribes to the RxBus "updateCreditPoints" event and never lets the subscription go. Each card keeps listening after its view leaves the window, and that leaks the card. When a new credit total arrives, only the title refreshes, while the rest of the card keeps showing progress based on the old total. An update can also reach a card before it has any item bound. The card should listen only while it is attached, fully refresh on updates, and ignore updates until it has an item.

Right now, at the end of the binding setup, the card calls RxBus.getInstance().toObserverable(Bundle.class).subscribe(...) and throws away the returned handle. Nothing ever unsubscribes, so the bus keeps a reference to the card and its binding for as long as the bus lives. On "updateCreditPoints" the handler stores bundle.getInt("pointCredits") into mTotal and calls setTitle(). Since mTotal probably also feeds the task progress drawn in bind, the title alone falls out of step with the rest of the card. If mItem is still null when an event arrives, setTitle could also fail.

I'll move the subscription into a helper that returns the Subscription, keep it in a field, and tie it to the root view with an OnAttachStateChangeListener. On detach I unsubscribe. On attach I resubscribe, but only if the field is null or already unsubscribed, so I never hold two subscriptions at once. I subscribe right away as well, because the view may already be attached, or not yet. Either way the attach check guards against a double subscription. I chose the view's attach state over an explicit release method because there is no lifecycle hook here that a pager adapter would reliably call.

In the handler I only act when mItem is non-null, and then I call setTitle() and bind(mItem, mPointsTaskListener). I still need to check that bind doesn't register this attach listener or the bus subscription again, since that would stack listeners on each update. A test should detach the view, post the event, and check that mTotal does not change. It should then reattach, post again, and check the whole card refreshes.